When a legion member is paid through the legion pay action, the crystals arrive, but the recipient gets no mail about it. Recipients should receive a legion-pay notice in their server mail, so they know why their crystal balance changed and who paid them.

In the test, account a pays member b with request 10140033. Account b then collects with 10140035, and its crystal count goes to 12. The pay only moves currency. Nothing is written to the recipient's mail, so the player never learns where the crystals came from. The fix is to put a server mail with a legion-pay text id on the recipient's account when the pay runs. That needs a new journal id, Journal.MAIL_LEGION_PAY, next to the other mail text ids. It also needs the pay handler to append a Mail to the recipient's serverMails.

The test should check the account the server holds for "recruit", which is probably b's account. Its most recent server mail should carry MAIL_LEGION_PAY. I read the last element because earlier mails, such as ones from joining the legion, may already be in the list. I still need to check which code path grants the pay. The mail has to be added where the pay is stored, not where b collects it.